The AppStart Robolectric run waits in two places with hand-written polling loops. It waits for the splash screen to start the next activity, and then for each of the ten music-section RecyclerViews to get an adapter. Each loop has its own iteration cap and sleep, and when the cap runs out neither loop fails. The code just carries on and later breaks on a null, or it prints sections that have not loaded yet. Stub server startup is also handled apart from anything the other Robolectric runs could share. I want the waiting to have one bounded rule that fails with a clear message, and the setup code shared.

Right now `start()` calls `StubServers.start()` and then launches the activity named in the launcher intent. To wait for the splash screen it loops up to 200 times. Each pass idles the main looper, asks `shadowOf(app).getNextStartedActivity()` for the next intent and sleeps 50 ms. If nothing ever turns up, `next` stays null and the test fails later with a NullPointerException on `next.getComponent()`. That error says nothing about the real cause, which is that the splash never moved on. The second loop is worse. For each RecyclerView id it polls up to 400 times for a non-null adapter. When it gives up it simply falls through, so the test goes on to print sections from the `Utility` lists as if loading had finished.

I don't want to just tweak these numbers. I'm moving the pattern into a small shared `TestSupport` class. Its `waitUntil(BooleanSupplier)` repeatedly idles the main looper and checks the condition. Between checks it sleeps briefly so network and AsyncTask threads can keep working. It has a single 20-second deadline and throws an `AssertionError` when the deadline passes. A timeout then fails at the point of the wait, with a clear message. Other Robolectric runs can reuse the same rule instead of copying the loop. I'm folding stub server startup into the same class as `startStubServers()`. It is synchronized and returns early once `youtube.api.root` has been set, so several runs in one JVM start the servers only once. It binds port 0 and sets the system properties that the app reads.

The lambda needs to capture the intent it found, but a lambda can't assign to a local. I'll use a one-element `Intent[] next` and do the assignment inside the condition. That is a little awkward, but it keeps the wait to a single call. The RecyclerView loop becomes a for-each over the ids, since the index is no longer needed. Each lambda calls `main.findViewById(list)` every time it runs instead of using a view fetched once. That is harmless here, and a view swapped out during layout would still be picked up.

With `Looper` no longer used in this file, its import goes. The `sections` value doesn't need to be a mutable copy, because the code only reads it through `sections.get(i)`. A `List<ArrayList<VideoBean>>` from `Arrays.asList` is enough, so I add the `java.util.List` import. `ArrayList` is still needed for the element type. `StubServers` can probably be retired if nothing else uses it, but that still needs a look.

The test should pin down a few things. The launcher really does lead to a second activity within the deadline. All ten lists in the `lists` array get adapters, matching the ten `names`. A stall must now show up as the "condition not reached in 20 s" assertion rather than a later null error or a partial listing. Calling `startStubServers()` again from another run in the same JVM must not start a second set of servers.